The immersive entry screen no longer builds against the shared UI pieces it uses. "DorriLor" now names the immersive widget data type itself, so the widget composable has a different name. The authentication scaffold and the Konami-code modifier have also renamed their parameters. The screen should draw the same widget, background, system-bar styling and secret-code handling as before, against the current APIs.

ImmersiveScreen today imports the composable dorrilor.DorriLor and passes it state = state.dorriLor. Elsewhere, DorriLor is becoming the widget model in app.navigation.route, and that type is what ImmersiveSections and SkuDetailsResponse refer to. Keeping a composable with the same simple name would clash with it, so the screen should call the renamed dorrilor.DorriLorView with widgetState = state.dorriLor. It still passes onEvent and showVideo through unchanged. AuthenticationScaffold now takes background and no longer takes authenticationBackground. Modifier.konamiCode now takes code and onSuccess, replacing konamis and onKonamiSuccess. So those call sites only need their argument names changed. The remembered lambda that emits TemplateEvent.KonamiCodeSuccess stays the same.

For AutoDecorFitsSystemWindows I pass activity?.window, false and true positionally. This means I need to check that its parameter order is still window, light status bars, light navigation bars. Otherwise the bar colours silently flip. The null window for a context that is not an Activity should still be handled.

The view model now copes with a null fetch by keeping the empty widget in state, so the screen never gets a null widget. A test should check three things: the widget renders, the six-step sequence fires KonamiCodeSuccess, and the status bars stay dark while the navigation bars stay light.